The coroutine bodies in the giveaway packages rethrow a failed resume result through a project-local ResultChecks helper. Two packages each carry their own copy, in checks and in result. Rethrowing should use the standard Kotlin runtime behaviour so every coroutine class handles failures the same way.

Today HistoryLoadCoroutine's invokeSuspend first calls ResultChecks.throwOnFailure(obj) from the checks package. It then launches HistoryFetchCoroutine on the view model's scope without waiting for it. The ContextSuspendAction classes follow the same pattern, one in giveaway2 using checks.ResultChecks and one in giveaway using result.ResultChecks. Having two differently packaged copies of the same check is the problem. They can drift apart, and kotlin.ResultKt.throwOnFailure already does this for the coroutine machinery. I'm replacing each call with ResultKt.throwOnFailure and switching the import. I'm not unifying on one of the local helpers, because that would still keep a custom copy alive.

I'll leave the launch call and the rest of each body untouched. Afterwards I still need to check whether anything else references either ResultChecks class before deleting them, since other files change too. A test should pin down two things. A failed result passed to invokeSuspend must rethrow its exception before the fetch is launched or a review is requested. A successful result must proceed as before.